The map screen has several faults. When more than one place type is configured for nearby search, only the results of whichever request answers last stay on the map, because each answer wipes the others. A place-details answer for a result that is no longer tracked crashes the screen. Stores with an advertising radius are hidden for users in the southern or western hemispheres. The self marker crashes when no profile photo is available. Closing the screen with the event dialog open leaves it behind. Each of these should be fixed.

Today, `searchMapNearbyResponse()` builds a response handler that always removes every marker in `searchMarkers` and creates new `searchMarkers` and `searchMarkerContents` collections before parsing. The caller sends one nearby-search request per entry in `types`. The existing comment already says what follows from this: every response clears the map, so only the last response to arrive stays on screen. I want one search round to collect the results of every type, and the next round to replace them.

To do that I add a `searchMarkersStale` flag. It is set to true just before the loop that sends the per-type requests. In the response handler, the old markers are removed and the collections are rebuilt only when the flag is set, or when either collection is still null. The flag is cleared at that point, so the first response of a round does the clearing and later responses add to what it left. I could have cleared the markers once in the caller before sending the requests. But the handler also has to cope with collections that were never created, and clearing when the first response arrives keeps the old markers visible until new data exists. Counting outstanding requests would be more machinery than this needs. The comment in the request loop has to be rewritten to describe the new behaviour.

The details lookup reads `searchMarkerContents.get(place.getString("id"))`, and its comment admits that the result can be null. Right after that it dereferences `smc.marker`, which throws. This can happen when a details answer refers to a place that a later round has already dropped. I return early when `smc` is null, so that result is skipped, and I extend the comment to say so.

The advertise-radius check in the store loop only measures distance when `lat > 0 && lng > 0`. Any store with a negative latitude or longitude is therefore treated as having no location and is hidden. The test was probably meant to catch missing coordinates, and those show up as 0,0. I change the condition to `lat != 0 || lng != 0` and update the comment to match. A real location on the equator or the prime meridian still passes, because only both values being zero counts as missing.

For the self event marker, `UI.getProfilePhotoBitmap` can probably return null when no photo has loaded, and passing null to `BitmapDescriptorFactory.fromBitmap` fails. I keep the bitmap in a local, and when it is null I fall back to `BitmapDescriptorFactory.defaultMarker()`. The snippet and title are still set as before. In the teardown code, `eventDialog` was only set to null. If it was showing, the window leaks, and whatever it holds is kept. I now dismiss it when `isShowing()` is true and call `clearMem()` before dropping the reference. I still need to check that `clearMem()` is safe to call after a dismiss.

Tests should cover the following. With two configured types, the markers from both responses are on the map whatever order the answers arrive in. Starting a new round removes the previous markers exactly once. A details answer for an unknown id is ignored without throwing. A store at negative coordinates within `advertisekm` of the last location is shown, and one at 0,0 is hidden. A null profile photo produces a default marker. Destroying the screen while the event dialog is open dismisses it and does not leak the window.